NoticeAdapter, along with several other list adapters, uses local names that say nothing about what they hold. The first row of an expand or collapse range is called position_, right next to position, which keeps moving. The content view holder is called vvviewHolder, and inflated views are v1 or v2. Someone reading the expand/collapse logic has to trace the code to tell which number is passed to the notify calls. The names should describe what they hold, with behaviour left exactly as it is, so the expand/collapse code and the holder creation read clearly and are safer to change later.

In NoticeAdapter's header binding, each expand/collapse click handler finds the header with notices.indexOf(header.item). It saves position + 1 into position_ and then works on the rows after the header. When collapsing, it takes CONTENT_ITEM rows out of notices while the row after the header is content, moves them into notice.children and counts them. It then reports notifyItemRangeRemoved starting at the saved value. When expanding, the surrounding comment says each child is placed after the previous one and position is advanced by one per child. After the loop, notifyItemRangeInserted uses the saved value and the count. The same pattern appears in three handlers.

The trouble is position_ next to position. In the expand branch position moves inside the loop, while position_ is the fixed first row that the notify call needs. Telling them apart by a trailing underscore is the kind of thing that leads someone to pass the wrong one later. I'm renaming it firstPosition, because it holds the first affected row of the range and does not change. The same applies to vvviewHolder in the CONTENT_ITEM bind case, which becomes contentHolder. The two v2 locals, one in the LOADING_FOOTER case of onCreateViewHolder and one in createHeaderHolder, become view. Each of those is the only inflated view in its scope, so the plain name is clear.

The code suggests a bigger cleanup. The three handlers are nearly identical and could be merged into one helper, and position could be left alone in the expand loop so it never shifts. I'm not doing either here. Merging would change control flow, and the handlers may differ in ways that need their own look. For example, the comment about the red tint sits only in the first. This change stays a pure rename, so it can be reviewed by checking that every use is replaced and nothing else is touched.

There are scope points to watch. The new firstPosition is declared separately in each if/else branch, just as position_ was, so there is no redeclaration conflict. In onCreateViewHolder, view is declared in a switch case. Java switch cases share one block scope, so I have to be sure no other case in that switch already declares a local named view. The HEADER and CONTENT cases call createHeaderHolder and createContentHolder, so that is probably fine, but I'll check while compiling. The view in createHeaderHolder is in its own method and cannot clash.

The same naming cleanup is going into the sibling adapters at the same time. In TrackListAdapter and ThemeAlbumAdapter, the v1/v2 inflated views become view. In HomeAlbumAdapter the nativeAds parameter becomes nativeAd. In RecommendAlbumAdapter the albums field and onAlbumClick become tracks and onTrackClick, since they hold Track objects. In TrackAdapter the constructor and setTracks parameters become tracks, assigned through this.tracks. onAlbumClick is private, so renaming it should not affect callers outside the class, but I'll still search for any reflection or string references.

No behaviour changes, so tests should confirm that nothing moved. Collapsing a header with two content rows at index 3 should fire a range removal at 4 with count 2 and store both rows in children. Expanding should put them back at 4 and 5 and fire a range insertion at 4 with count 2. The test should also check that a header with no following content reports a count of zero.